Across the app portal UI code, view lookups still cast the result of findViewById to the widget type by hand, for example in PlatformViewHolder. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In the PlatformViewHolder constructor, layout_platform_name, platform_name_text and selected_icon are each assigned from view.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assigned field. That makes the casts dead weight and a source of redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type would still fail at assignment, just through the implicit cast. The setVisibility(View.VISIBLE) call on layout_platform_name stays as it is.

The same cleanup belongs everywhere the pattern appears, in the other adapters, activities and helper classes such as MoreMenuView, SplashActivity, AboutActivity and TabItemManager, so the style stays consistent. Where a cast was the only reason for a widget import, the import becomes unused and should be removed, as in TabItemManager. Nothing new needs testing beyond checking that the project compiles and the screens still inflate.